Watermarking a photo decodes the full image and then makes a second full-size copy of it just to draw on. That holds two copies of the pixels in memory at once, which can exhaust memory on large camera photos. The watermark should be drawn using one copy, and the file on disk should stay untouched.

Right now `BitmapFactory.decodeFile` returns an immutable `photo`, and `photo.copy(Bitmap.Config.ARGB_8888, true)` creates `marked` so that the `Canvas` has something writable. The original `photo` is never used again, but it stays alive until `marked` exists, so peak memory is roughly twice the decoded size. The copy is only there because the bitmap is immutable. If I set `inMutable` in `BitmapFactory.Options`, the decoder returns a writable bitmap directly, and I can hand it straight to the `Canvas`. Recycling `photo` after the copy would still leave both copies in memory at the peak, so it does not solve the problem.

Drawing on the decoded bitmap does not touch the file. I will say that in a comment so nobody reintroduces the copy "to protect the original". With no preferred config set, the decoder's default is ARGB_8888, which probably matches what the copy produced. Some unusual source images might decode to another config, though.

A null return from `decodeFile` was never handled, before or after this change, and still needs a look.

A test should check that `marked` is mutable, that its size matches the source, and that the image file's bytes are unchanged after watermarking.